Listing local network addresses can crash with a NullPointerException when the system reports a network without link properties, for example while a network is connecting or disconnecting. Such networks should be skipped so that addresses from the remaining usable networks are still listed.

The loop goes over the networks from the ConnectivityManager and fetches both cm.getLinkProperties(n) and cm.getNetworkCapabilities(n) for each one. The capabilities already get a null check before use. The link properties (held in the oddly spelled variable proprties) do not, yet proprties.getLinkAddresses() is called inside the non-VPN, non-cellular branch. The platform can return null for either call when a network vanishes between enumeration and lookup, so a race ends in a crash.

I'll fold a proprties != null check into the same condition that already tests nc, so a network that lacks either one is skipped like a filtered one. That is better than catching the exception or returning early, because the other networks still get listed. The IPv4/IPv6 filtering inside the loop stays as it is. A test should mock a ConnectivityManager where one network has null link properties and another is valid Wi-Fi. It should check that there is no exception and that only the valid network's addresses come back.